Our Volley requests pass the HTTP method as a bare number: 1 for POST, 0 for GET. Some of these calls carry comments explaining what the number means. Readers have to know Volley's internal codes to tell what each call does. The method should be stated by name everywhere, with no change in behaviour.

Right now the register call builds a JsonObjectRequest with 1 as its first argument, meaning POST. The same pattern appears in the login, OTP validation and resend, dashboard, profession, scan and admin registration code, with 0 where a GET is meant. ScanFragment even needs "0 = GET" and "1 = POST" comments to explain itself, which shows the literals don't carry their meaning. Volley already exposes named constants on Request.Method, so I'll pass Request.Method.POST or GET directly instead of inventing local constants or a helper. The comments then become redundant and can go.

The values are identical, so request behaviour shouldn't change at all. The risk is a slip: swapping GET and POST at some site, or missing one. I'll replace each literal with the name it already stands for. Then I'll search the remaining files, including the rest of AdminRegisterActivity, for leftover numeric first arguments to JsonObjectRequest. A quick check of the register flow and a GET-based fetch should confirm nothing moved.